When the media player finishes preparing, this effect starts playback through its own private listener, while the screens code has its own start-on-prepared handling. Playback start should follow one shared behaviour everywhere, so fixes to it apply to this effect as well.

Right now `MediaPlayerEffect` builds a `PlaybackStartListener` from `source`, the `MediaPlayerWrapper` extra and `effectScope`, and registers it with `setOnPreparedListener`. As the comment notes, all listeners are attached before `setDataSource` and `prepareAsync`, so the prepared and error callbacks exist when preparation starts. The issue is duplication. A start-on-prepared listener probably already lives in the `screens` package, and keeping a second copy here lets the two drift apart. I'll switch this call site to the shared listener, which takes the same three arguments, so the constructor call stays a one-to-one swap.

I'm keeping the registration in the same place so the ordering before preparation holds. The video-size, info and error listeners stay as they are. Other files probably need to change too: the shared class must accept these argument types and must be reachable from here. I still need to check whether `PlaybackStartListener` has any other users before removing it. A test should check that once preparation completes, playback starts through the shared listener, and that the error and info callbacks still fire as before.